When several police-officer consult messages arrive together, tapping any of their notifications opens the traffic page of the last message posted, not the one tapped. Each notification should open its own message's trafficMIURL, so users reach the consultation they chose.

In PoliceOfficerConsultMessageService the loop builds a resultIntent for each message with its own trafficMIURL extra. It then gets the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, and FLAG_UPDATE_CURRENT overwrites the extras each time. So every notification in the batch ends up pointing at the last trafficMIURL. The loop already gives each notification a distinct notificationID, which it increments after notify. Using that as the request code keeps each PendingIntent separate and ties it to the notification it belongs to. I prefer that to FLAG_ONE_SHOT or to packing a unique value into the intent data.

ActivePlatformMessageService and MessageService have the same bug with fastNewsID, so they get the same fix. Their getDefalutIntent comments mention per-message code 0, so those comments need updating too. That default intent uses request code 1. That probably needs a look in case notificationID can also reach 1. A test should post two messages and check that each content intent carries its own extra.